Server result codes such as "0" for success and "000001003" for an expired login are written as bare string literals inside response handling. Login-code handling does the same with its own role code. This makes the codes hard to find, easy to mistype, and easy to let drift apart. The codes should be defined in one shared place and referenced by name.

Right now BaseAction compares respModel.getCode() against literals. When the code is "0" it calls onSuccessedCall if there is data and onSuccessedNoDataCall if there is none. When the code is "000001003" it treats the login as expired, and it returns early if FragLogin.isInstance is set or isCheckLogin is false. FragLoginCode checks "001001001" in the same literal way. Nothing ties these strings together, so one typo in any of them would quietly send a response down the wrong branch.

I'll reference the codes through the shared ApiCode class in the api package, as CODE_OK, CODE_TOKEN and CODE_ROLE_ERROR. An enum isn't worth it, because the codes are compared as strings through TextUtils.equals. The constants must hold exactly the current literals, including the leading zeros, so behaviour stays identical. A test should feed a response with each code and check that the same callbacks fire as before: success with and without data, the token path, and the role redirect. Other places that hardcode these codes probably exist too and still need a look.